The wallet creation view model and the passphrase confirmation screen call the wrong-answer state and its timer "wrongWorld" rather than "wrongWord". The names should say what they mean, so that readers and anyone searching for the wrong-word hint logic find it easily.

Today WalletCreationViewModel exposes wrongWorldState, a RequestState<Boolean>, and startWrongWorldTimer(). The timer cancels any previous job and then runs executeRequest on that state, delaying 5000 ms before returning true. PassphraseConfirmFragment observes the state to fade out the hint, and it starts the timer after a wrong answer sets the hint alpha to 1. "World" is a typo for "word", and the fragment's own comment already calls it the wrong-word state.

I'm renaming both to wrongWordState and startWrongWordTimer, and fixing the comment that names the state. This is a pure rename, not a deprecation shim, since the only callers are probably the fragment's observe call and its timer call, which I update together. Behaviour stays identical: the same cancel-then-restart logic and the same five-second delay. I still need to search the project for any other references, such as other fragments or tests, so the build doesn't break. A compile is the main check. Any existing test of the timer only needs the new names.